In GoodListActivity, the filter bar's category control is held in fields named areaText and areaImg. They are looked up from R.id.btnColor and R.id.imgCategory, and they are used to highlight the category popup while it is open. The "area" naming suggests a location filter that this screen does not have, and it sits beside categoryLayout. That makes the popup handling confusing to read and maintain. These fields should be named for what they are, the category label and the category icon. Nothing the user sees should change.

The activity keeps two views for the category dropdown: a TextView looked up from R.id.btnColor and a Button looked up from R.id.imgCategory. They are stored as areaText and areaImg. The click target wrapping them is already called categoryLayout, and the icon's id is imgCategory. When the popup is shown with showAsDropDown, the code turns the label text_blue and swaps the icon to goods_list_top. The dismiss listener turns the label back to content_black and restores the sort drawable. Both places set the icon's layout params to 25 by 20.

The trouble is only the names. "area" matches neither the layout id, the surrounding categoryLayout, nor what the popup filters, so a reader has to map area to category in their head. I'll rename the fields to categoryText and categoryImg. That lines them up with categoryLayout and the existing sortText/sortImg pair. I won't touch the XML ids, even though btnColor is also an odd name for a text label. Renaming it would spread into layout files and possibly other screens. A field rename stays inside this class.

Every use has to switch together: the declarations, the findViewById assignments, the highlight block after showAsDropDown, and the body of onDismiss. If I miss one, the build fails, so the compiler catches that. Behaviour must not change. The colors, the drawables (goods_list_top while open, sort on dismiss), the 25 by 20 pixel size on both paths, and the BitmapDrawable background that lets outside taps and back dismiss the popup all stay exactly as they are. These are private fields, so nothing outside the class should reference them. A quick search for areaText and areaImg across the project is still worth doing in case reflection or a copied snippet relies on them.

No unit test is realistic for this. A manual or instrumentation check should confirm three things. Tapping the category bar opens the popup with a blue label and the up-arrow icon. Dismissing it brings back the black label and the sort icon. The icon stays the same size through both states.